The success screen shown after a car is called schedules three timed steps through runnables named next1, next2 and next3, and its shake step is a method called go(). These names say nothing about what each step does, and their numbering does not follow the order the steps actually run in. That makes the sequence hard to follow and easy to break. The steps should be readable from their names alone, with behaviour and timing left unchanged.

Today the fragment builds three runnables. next2 slides the pink view up and is posted at 1 ms. next3 calls go(), which shakes mFloorInfo, and is posted at 180 ms. next1 calls listener.carCalledFragmentcallback(0) and is posted at 1800 ms. So the numbers do not match execution order, and go() gives no hint that it starts a shake animation. There is also a fourth Handler, handler4, that is created and never used. I plan to rename the runnables to slidePinkUp, shake and returnToHost, rename go() to shakeFloorInfo(), and drop handler4. I am keeping the rest as it is: the three separate handlers, the delays, the getActivity() null checks inside each runnable, and the else branch that hides mPink.

Folding everything onto one handler or turning the runnables into methods would be a tidier rewrite. It would also mix a behaviour-neutral rename with a structural change, so I am leaving that for later. go() is public, so before renaming it I need to search the project for any other callers, such as the hosting activity or layout-bound code. If some exist, they must be updated or the build breaks. A test should confirm that the pink slide starts first, the floor info shakes at 180 ms, and the callback fires with 0 at 1800 ms. It should also confirm that nothing is scheduled and mPink goes invisible when there is no activity.